Many screens that finish after a successful submit, such as adding a bank card or a car or sending a maintenance or tire request, return a bare literal result code, 2000000, to their caller. Callers must match that exact number by hand, so a typo silently breaks the success path. One shared, named success code is wanted instead.

In the bank card screen, the addBankCard success callback returns early if isFinishing, then calls setResult(2000000, intent) and finish(). Several other screens do the same, the car, maintenance, tire, repair factory, pay and submit-proof screens among them. One tire screen even writes the value as 1000000 + 1000000. The magic number is repeated in many places and explained only in comments. I'll add one shared result code constant in the global package, which the code suggests is where helpers like clearFile and fileIsExists live. Each call site will pass it instead of the literal. Keeping the value at 2000000 means any caller still comparing against the raw number keeps working.

Because each call site passes the constant, the comments that restate "2000000" become stale. A few can go now, and the rest are worth a second look. Callers that check the result code in onActivityResult should probably switch to the constant too, and that still needs checking. A test should confirm that a successful add hands back this code along with the launching intent, and that the early return when the screen is already finishing still applies.